calcDays returns one day too few when the two dates have the same time of day but the span crosses a daylight-saving change. Printing a calcDays expression can also fail when its arguments are not plain dates. Both should give correct, readable results.

Right now calcDays takes the millisecond difference between the two calendars and divides it by MILLIS_PER_DAY. If the hour and minute match, it applies Math.floor. Across a DST switch, two dates at the same wall-clock time can be an hour short of a whole number of days, so the result is something like 1.958. Flooring that gives 1 when the answer should be 2. Math.round snaps it to the nearest whole day, and it handles a span that is an hour too long just as well. I keep the hour-and-minute condition so that 36 hours still returns 1.5. Math.round returns a long, which widens back to double, so the Double return stays the same. I also update the comment to say "rounded".

toString passes args[0] and args[1] to DateFormat.getDateInstance().format. That probably throws when an argument is an expression or some other non-Date object. Concatenating the arguments directly uses each one's own string form instead.

Tests should cover four cases: a same-time span across a DST boundary returns a whole number, 48 hours returns 2.0, 36 hours returns 1.5, and toString with non-Date arguments does not throw.